The code carries explicit casts on `findViewById` results, such as `(TextView)` before lookups in the splash screen's update, install and retry dialogs, in list and fragment view setup, and in the native ad container. The generic `findViewById` already returns the declared type, so these casts are noise, and lint reports them as redundant. Clear these warnings across the app so the code reads cleaner and real lint issues stand out. Screens, dialogs and ad behaviour must not change.

In the splash screen, the update dialog and the redirect dialog both inflate `installnewappdialog` and look up `update`, `txt_title` and `txt_decription`. The retry dialog looks up `retry_buttton`. Each result is cast to `TextView` even though it is assigned straight to a `TextView` variable. Since `findViewById` is generic, the target type is inferred from the assignment, so the cast does nothing.

I'm only dropping the casts. I'm not touching the dialog logic, the odd ID spellings or the texts. Those IDs are referenced from layouts, and renaming them would be a separate, riskier change. Inference only works where there is a typed target, meaning an assignment or a parameter of a specific type. It would not work inside a chained call. Every site here assigns to a declared local or field, so it is fine. The same pattern appears in the adapter's view holder and in the gallery fragment's `rv_fileList` and `swiperefresh`. In MainActivity, `showNativeAd` probably takes a `ViewGroup`, which lets the `(ViewGroup)` cast go too. I'll check that signature. If the parameter is overloaded, inference could become ambiguous.

While I'm in MainActivity, I'll also fix the other lint items there. The `AppLangPref` editor is created and never used, and `copyText` re-reads the extra that is already held in `value`. Removing them and the `(ViewGroup)` cast leaves the `Context`, `SharedPreferences` and `ViewGroup` imports unused, so those go as well. There is no behaviour to test. The build compiling is the check, plus a quick run through the update, install and retry dialogs to confirm the text still shows and the buttons still respond.